Recorded-call timestamps in the account's call list combine a 24-hour hour with an AM/PM marker, so an afternoon call reads like "14:05:00 PM". The hour should be on a 12-hour clock so the time reads naturally alongside the marker.

The adapter formats each AwccLlamadaGrabada timestamp with a SimpleDateFormat pattern of "d/M/yyyy H:mm:ss a" in Locale.US. The capital H gives hours 0–23, while the trailing "a" appends AM or PM. The result is contradictory: 14:05 prints as "14:05:00 PM", and midnight prints as "0:…AM". The field's doc comment describes the same 24-hour-plus-marker format, so the pattern matches the comment but the design itself is wrong.

Dropping the marker would also fix the contradiction, but keeping it with lowercase h is the smaller change for users. The comment says Locale.US is there to keep the marker in English, which suggests the AM/PM display is intended. With h, hours run from 1 to 12 with no leading zero, so noon becomes "12:…PM" and midnight becomes "12:…AM". I'll update the comment to say 12-hour. A test should check that 14:05:00 formats as "2:05:00 PM" and that 00:30:00 formats as "12:30:00 AM".